When I delete songs from a category's song list and then pull up to load more, some songs never show up. The next page is requested from an offset that still counts the deleted rows, so songs just after them are skipped. The next page should start right after the rows that are left.

mLimit holds the offset for the next page. Today it is reset to the adapter's row count only when a list response arrives. After a full page of ten it is 10. The delete handler removes the selected songs from the adapter and calls notifyDataSetChanged, but it leaves mLimit alone. So after deleting two of ten rows, the next pull-up still asks for offset 10. The server has meanwhile shifted the remaining songs down, so the two songs that moved into positions 8 and 9 are never fetched.

The simplest fix matches the existing rule. I set mLimit to mAdapter.getCount() right after notifyDataSetChanged in the delete path. Decrementing by the number deleted would be more fragile. I also update the field comment to say it is reset after each delete as well.

A test should load ten songs, delete two, pull up, and check that ten rows show, with the last song of the category as the tenth row.